ActionClickListener no longer fits the rest of the project. Its imports still use the old sticker and string-utility packages, while other classes have moved to app.sticker and app.util.StringUtils. It also calls members of StickerView, Photoframes_Editpage and PhotoframeAnimationListener by names that have since changed. The snackbar and update-check code works through types and methods whose names say nothing, such as g_2, i, r_2 and a(1). The listener should compile against the current packages and members and use the plain Snackbar and Play Core update APIs. Every click mode must behave exactly as it does now.

Right now the listener switches on a mode and casts target and extra to whatever each mode needs. In mode 1 it casts target to a type named i, holds it as g_2, runs the wrapped OnClickListener, then calls bar.a(1). In mode 5 it lazily builds moreApps.billingHelper through a static call in an internal gms package. It then asks for a task of type r_2 and attaches the update listeners with o and n. These names are unclear, and so is any guarantee that they will keep resolving. The sticker and StringUtils imports also point at sticker.* and utils.*, but the other classes that change alongside this one now import app.sticker.* and app.util.StringUtils.

The plan is to name things by what they are. Mode 1 is plainly a snackbar action that closes itself, so target becomes a Snackbar and a(1) becomes dismiss(). The order stays the same: the wrapped listener runs first, and if it throws, the bar stays on screen. I am keeping that order on purpose and updating the comment to say dismiss() instead of a(1). Mode 5 is an app-update check. It becomes AppUpdateManagerFactory.create(moreApps) and getAppUpdateInfo(), which returns a Task<AppUpdateInfo>, with addOnSuccessListener and addOnFailureListener wired to the same UpdateCheckListener and UpdateErrorListener. The helper is still created only on the first click and reused after that.

The other option would be to keep the unclear types and only fix the package imports. That would leave the code tied to names that carry no meaning and that nothing promises to keep stable. The public Snackbar and Play Core types describe the intent and match how the rest of the app is being cleaned up.

The sticker-related calls follow the renames elsewhere. GalleryPresenter already calls clearSelection() on StickerView, so unselectSticker() becomes clearSelection() in both mode 4 and mode 10. In mode 10 the host page now comes from PhotoframeAnimationListener.activity instead of page. The input field is textInput and the toast helper is showMessage. The title label is read through the page instance instead of statically, which suggests titleLabel is now an instance field; I need to confirm that on Photoframes_Editpage. mainPanel, optionsLayout and stickerView are still read statically, and I should check that they are still static there.

Several things outside this file have to agree with these changes. MoreApps.billingHelper must now be typed as an AppUpdateManager. UpdateCheckListener must implement OnSuccessListener<AppUpdateInfo>, and UpdateErrorListener must implement OnFailureListener. Whoever builds the listener for mode 1 must pass a real Snackbar as target, or the new cast will fail at run time. I still need to check those call sites. The Play Core app-update dependency also has to be on the classpath for these imports to resolve.

Tests should pin down the following. In mode 1 the wrapped listener runs before dismiss, and if it throws, dismiss is not called. In mode 10, empty text shows the pleaseentertxt message and leaves the dialog open. Non-empty text dismisses the dialog, sets StickerView.stickerMode to 2, clears the selection before adding the text sticker, and sets the title to add_text. In mode 5, a second click reuses the existing helper instead of creating a new one, and both listeners are attached to the same task.